The profile editing screen's view model builds the profile from three sources: a separate profile document, the user stream, and a details stream. That details stream is created once, stored on the user repository and kept running in the repository's scope for good. We want the screen to read only the signed-in user's document, with the account's display name and email. The screen's click, back and image-picker handlers must be able to reach the view model directly: they send events, reload, retry, and run the save so that repeated saves do not overlap.

Today the view model takes a `UserProfileLoader`. It combines `profileRepository.observeProfile(userId)` with `repository.observeUser()` and a details flow. The details flow is built lazily from `detailsUpdates` and cached on the repository as `userDetails`, with `stateIn(repository.scope, Eagerly, null)`. Each combined triple goes through `UserProfile.from`, then sets `initialProfile` and a `ProfileLoadedState` with no changes. On failure it shows `ProfileErrorState(initialProfile)`. The cached details flow outlives the view model, and the profile is stitched together from stores the screen no longer needs. The name and email should come from the authenticated account instead.

I'll swap the constructor dependency for `UserProfileSaver` and expose it as `dependencies`. From it I take `authRepository.getCurrentUserId()` and `firebaseAuth.currentUser`, and I observe `userRepository.observeUser(userId ?: "")` through `loadedValues()`. Each user is paired with `displayName.orEmpty()` and `email.orEmpty()`. The result is mapped with `mapLatest` using `MapUserToProfile`, so a conversion still running is dropped when a newer user arrives. The baseline and loaded state are applied in `onEach`, errors go to a catch handler, and an `onStart` emitter shows the idle placeholders until the first profile or error. I'm not keeping the repository-scoped details cache. It shares state across screens and never stops, and nothing from the details stream is needed any more.

Because the fragment's listeners become separate classes, some members have to be reachable from them. These are `mutableEvents`, `dependencies`, `profileState` (renamed from `initialProfile`), and a `launch(key, block)` that forwards to `launchKeyed`, so a save runs after the one last launched under the same key. I'm adding `onEvent` and `navigate` as aliases for `sendEvent`, `reload` for `onRefresh`, and `retry` for `loadUserProfile`, because those are the names the handlers use. The `FlowOps` helpers and `launchWithProgress`/`launchKeyed` take untyped function types, so the unchecked casts are needed.

The event model changes with the rest of the screen. `ProfileActionEvent.CLOSE` becomes the "no event" seed of the events flow, and `ReloadEvent.instance` is the close-screen event that `sendEvent` ignores while the state is `ProfileSavingState`. The initial UI state becomes `SimpleProfileState.IDLE`. `onRefresh` keeps its split: a loaded state gets only a delayed re-emission of the same state under a progress indicator, and anything else triggers a fresh load.

Edge cases need care:
- With no signed-in user, the id falls back to "" and the name and email to empty strings. I should check that `observeUser("")` behaves sensibly.
- The account is read once per load, so a later name change is only seen on the next load.
- The events flow is a StateFlow, so sending the same event twice in a row delivers it only once, as before.
- What the error handler puts on screen is not visible from this file, so I need to confirm it still shows a usable state.

Other parts have to move along. The fragment switches to the new listeners and collectors. `UserProfile.from` now takes (user, name, email), so any remaining callers of the old three-argument form need a look. The save coroutine gets a wrapper the click listener can pass to `launch`, and `MapUserToProfile` is given concrete generic types.

Tests should pin down these points:
- The first state is idle and moves to loaded with `hasChanges` false.
- The profile's name and email come from the account, not the user document.
- A failing user stream reaches the error path.
- `retry` starts a new collection.
- Close is swallowed only while saving, and other events reach `events`.
- Two saves launched under one key run one after the other.